The coroutine state classes in the service and prefs packages extend and accept opaque types (la.c_2, ja.g_2, d0.m0_2) whose meaning is unclear. Readers cannot tell these are Kotlin continuations or what the pending field holds. The classes should state their real types so the code is readable and maintainable.

ShowNotificationContinuation holds the state of one ServiceDetector.showNotification call across a suspension. Today it extends la.c_2, takes a ja.g_2 completion in its constructor, and stores a `pending` field typed as d0.m0_2. The names say nothing. From how the class is built, with a completion passed to super, a label and a result, la.c_2 is probably ContinuationImpl and ja.g_2 probably Continuation. Because the field sits in a notification method, m0_2 is probably NotificationCompat.Builder. I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type `pending` as NotificationCompat.Builder. Field names and the constructor body stay as they are.

A project-wide rename of the opaque classes would be tempting, but pointing at the real library types is clearer and drops the need for the aliases. The same substitution has to be made in every sibling continuation class: the service ones such as LaunchDetectionContinuation and DetectorVibrateContinuation, and the prefs Store*/Repo* ones and KeyedEmitCont. Any code that reads `pending` still needs a look to confirm that Builder matches how it is used. A compile of the module is the main check, and a test should confirm that showNotification still resumes and posts its notification.